When a fresh copy of the console controller is registered and the current-user-with-menus endpoint is called with a JSON body such as {"app":"demo"}, it should still return the logged-in user, with the nick. Screens load the current user this way on startup.

Today currentWithMenu starts its result from profile(data) and then adds the app information and menus. That ties this endpoint to whatever profile does with the incoming data. When the request carries a body, or the controller is a newly registered instance, profile probably does not produce the session user's record, so the nick can be missing. The endpoint only needs the user behind the session. I will build the result straight from UserKit.get(data.getUid()) and leave profile alone. Changing profile instead would also affect its own endpoint. The later put of "app" already replaces that key with AppInfo, so an "app" field in the body should not leak into the response, but I still need to check that.

For the test, I register a new ConsoleApi under "console" in ZenContext's cache. Then I post to the console's current-with-menu route with {"app":"demo"} as the "again" user and assert that data.nick is "Erin E". The existing checks on menu counts for the console user and the admin stay as they are.